In the product list, when a row shows PTR pricing, the MRP price text can look different from the other prices, for example rougher or missing styling. Only the strike-through left over from a recycled row should be removed, so the MRP text keeps its normal look.

In the branch that shows "PTR :" and "MRP :", the code calls setPaintFlags(0) on priceTextView. The aim is to undo the strike-through that the other branch adds when a holder is reused. Setting the flags to zero also wipes every other paint flag the TextView had, such as the anti-alias flag it probably gets by default. That is likely why this text can render differently from its siblings.

The fix is to read the current flags with getPaintFlags() and clear only Paint.STRIKE_THRU_TEXT_FLAG with a bitwise mask. Other flags stay as they were, and a row that had no strike is unchanged. This relies on Paint being imported in this file, which the other branch probably already uses, but it still needs a look. A test should bind a struck-through holder to a PTR product and check that the strike bit is off and the other flags match a fresh TextView.